Resource lookups in the bind-device success path, and in similar activity callbacks, use bare integer IDs such as 2131361846 instead of named resources. This is unreadable and breaks whenever resource IDs are regenerated. The code should refer to named string resources.

Right now BindHardwareSNActivity$BindCallback.handleJsonObject passes the literal 2131361846 to ToastHelper.showToastById. It then launches BindHardwareActivity with tag=true. CaptureActivity's bind callback uses that same number too, so both show the same success toast. A raw number says nothing about which text appears. It is also tied to one build's generated R values, so adding or reordering resources could silently show the wrong string. I'll switch it to R.string.bind_success and add the import of me.garsavio.diabetes.R.

Other sites get the same treatment, such as ChatActivity, ForumWebviewActivity and GlucoseStandardActivity$SaveRangesCallback, so the whole codebase reads consistently. Each named resource has to exist and hold the same text the number resolved to before, and that still needs checking. The simplest test is a build that compiles. Beyond that, a check that the bind success toast shows the expected text and that the BindHardwareActivity launch with tag=true is unchanged.